The provider classes that subscribe on MainViewModel's behalf still reach into its fields directly, for example webAuthRepository, googlePlayServicesRepository and exchanger. They should use its getters so that the view model's state can stay encapsulated. The subscriptions also need explicit typing so they compile cleanly against the rxkotlin subscribeBy overloads.

WebAuthRequestProvider builds a fresh chain each time it is invoked. The chain starts from mainViewModel.webAuthRepository.getLastWebAuthRequest(), goes through applyIoToMainSingle, and is handed to SubscribersKt.subscribeBy with an ErrorOrDolyameFilter as the error handler and a WebAuthRequestHandler as the success handler. It reads the repository as a field. Once MainViewModel keeps that state private behind accessors, this no longer compiles. The same field access turns up in the other providers, such as SaveLocationObserver reading exchanger and LazyProviderFunction reading googlePlayServicesRepository, so all of them move over together.

I switch to getWebAuthRepository(). applyIoToMainSingle probably returns a loosely typed result, so I cast it to Single, which makes subscribeBy resolve to the Single overload. I also cast WebAuthRequestHandler to Function1 to match how the error filter is already passed. The behaviour should not change: the scheduling is the same, the handlers are the same, a new Disposable comes back on every call, and errors still go to ErrorOrDolyameFilter. A test should check that the success handler is called on the main thread, that an error reaches the filter and does not crash, and that each invocation subscribes anew.